ScrollOnPreDraw's onPreDraw is hard to read. It copies the field into a throwaway local and passes a bare 0 to setVisibility, so a reader has to know that 0 means visible. It should name the constant and use the field directly. Behaviour should stay identical.

Today onPreDraw copies this.scrollView into a local horizontalScrollView. It then removes itself as a pre-draw listener, scrolls to this.scrollX on the x axis with y at 0, and calls setVisibility(0). It returns true so the current frame still draws. The magic 0 is View.VISIBLE, but nothing in the code says so. The local alias adds noise without adding meaning. I'll call the methods on this.scrollView directly and pass View.VISIBLE, which needs an import of android.view.View. The other option is to keep the local and only swap the constant. I prefer dropping the local, because the field can't change between these calls. The same cleanup is going into BackPressCallback and VibrateRunnable, so the style should match.

The order has to stay the same: remove the listener first, then scroll, then make the view visible. Otherwise the listener could fire again on later frames. The return value stays true. A test should check that after one onPreDraw the view is VISIBLE and its scroll x equals scrollX. It should also check that onPreDraw returns true and that the listener is no longer registered.